Callers often have only a nullable text, such as a message from a response, and cannot pass it to `Activity?.toast` or `toastCenter` without `!!` or a fallback at each call site. Both helpers should accept a nullable message directly, so these call sites stay short and cannot throw.

Today `Activity?.toast(message: String, gravity)` and `Activity?.toastCenter(message: String, gravity)` take a non-null `String`. When the receiver is non-null, they forward it to `showToast(this, message, gravity)`. The receiver is already nullable, so a missing Activity is tolerated. The message is not, which is why callers end up writing `!!` or `?: ""`. I could not add separate overloads for `String?`, since Kotlin does not tell overloads apart by nullability alone. Widening the existing parameter to `String?` is what remains, then. It keeps one entry point per gravity, and existing non-null callers still compile unchanged. The `Int` resource overload stays as it is.

The catch is `showToast`. It must accept `String?`, and I still need to look at what it does with null. Ideally it skips the toast, or treats null like an empty string, and never shows the literal "null" or crashes. If its signature is non-null, it has to change together with these helpers. A test should call both helpers with null, with an empty string and with normal text. It should check that null neither throws nor shows "null", and that normal text still appears with the requested gravity.